The shared Utility helper class exposes methods with single-letter, overloaded names like a, b, c and h. Callers across the app can't tell what a call does without opening the class, and that makes the code hard to read and easy to misuse. The helpers should have descriptive names.

In this activity, applyFaceEffect and the refresh after returning from the custom page both call Utility.b on an entry of BEAUTIFY_PRESETS and assign the result to mBeautifyValues. applyFaceEffect then may zero index 2, so the helper has to hand back an independent copy of the preset array. Otherwise the preset table itself would be changed. The problem is that b is overloaded. The same name also takes a path and a context to delete an image, and a URL to produce a hash. That overloading hides what each call does.

I'm renaming each overload to say what it does, rather than adding wrapper methods, so only one set of names remains. Here that name is copyOf. The other callers move in step: findImageIdByPath, deleteImageByPath, dipToPx, md5Hex, loadFullSize, getMaxImageSize and the rest. Comments that mention the old names need updating as well. A test should confirm that mutating the returned array leaves BEAUTIFY_PRESETS untouched.